Null-parameter checks in PageXml's setters go through an unclear helper, qf.Intrinsics.h, which says nothing to a reader. Across the codebase these checks should use the standard Kotlin runtime null-check calls, so their intent is readable and they behave the same everywhere.

Right now PageXml imports qf.Intrinsics and calls Intrinsics.h with the argument and the name "<set-?>" in setGroup and setId. The name h is opaque, and other classes call a similar helper, qf.i_2.h, and use i_2.e for a plain non-null check. I want every one of these to call kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the bare checks become checkNotNull, so the code reads as the null check it is. I'm not wrapping the qf helpers in better names. That would keep two parallel APIs alive, and the Kotlin runtime class is already the standard way to do this. Here both setters keep the "<set-?>" label.

The swap has to happen in every class that uses the qf helpers, including the ones that call fully qualified qf.i_2.h. ManipulatorTask needs a new import because it calls qf.i_2.h fully qualified today and has no import for it. Then I need to check whether anything still references qf.Intrinsics or qf.i_2. Tests should check that passing null to setGroup or setId throws, and that the exception message includes the parameter name.